People who sign in through Entra are recognised only as members of the Entra identity tenant, because that is the only tenant the token names. The application tenants they really belong to are missed. An owner of an application tenant who signs in this way fails every tenant membership check for that tenant. Signed-in humans should also carry their effective application-tenant memberships, so those checks pass for tenants they belong to and fail for tenants they do not.

Today EntraJwtIdentityProvider builds an AuthenticatedHuman whose tenantMemberships is always listOf(config.tenantId), the identity tenant. isMemberOf therefore never matches an application tenant such as "app-1", even when the user has an active membership there in the tenant membership repository. The token cannot carry those memberships; they live in our own store. So the provider needs a way to look them up by user. One option is to stuff the repository into the provider. I would rather inject a function from userId to a list of tenant ids, applicationTenants, defaulting to an empty list. That keeps the provider free of repository types, keeps existing constructions compiling, and lets tests pass a lambda. HostRuntime wires it to effectiveMembershipsFor(id) mapped to tenantExternalId.

I keep the identity tenant and the application tenants apart. Merging them into tenantMemberships would blur what the token actually asserted. So AuthenticatedHuman gains applicationTenantIds, defaulting to empty, and isMemberOf accepts either list. I compute the userId once, from oid or else sub, so the lookup and the principal use the same id. Route tests that relied on an owner being a member of "app-1" now have to set applicationTenantIds. A stranger with none must still be refused. The provider test should pin two things: the lookup is called with the oid, and its result lands in applicationTenantIds while tenantMemberships stays the identity tenant.